The weather-forecast view model holds its observable state (quick-settings mode, toggle state, selected index, loading state, city list, selected location, location-permission error) in a project-local MutableLiveValue wrapper, not the standard AndroidX lifecycle type. Other view models already use the AndroidX holder, or are moving to it. That leaves several near-identical observable types across the codebase, which makes observers, bindings and tests harder to share. The weather view model should expose the same standard mutable LiveData as the rest, with the same initial values, and its behaviour toward observers should stay unchanged.

Today WeatherForecastViewModel declares seven public final fields as MutableLiveValue and builds each one in the constructor with an initial value. quickSettingsMode starts FALSE and toggleState starts DISABLED. selectedIndex starts at 0, loadingState at IDLE, and cities at an empty list. selectedLocation is explicitly null and locationPermissionError starts FALSE. The same kind of wrapper shows up elsewhere as GoalsLiveData and PostableLiveData. It is one concept under several names.

The fix is to use androidx.lifecycle.MutableLiveData directly. The only alternative the code suggests is to keep MutableLiveValue and make it extend or alias the AndroidX type. That would keep the extra name alive, and the sibling view models (DeviceRemoveViewModel, PairingViewModel, HeartRateViewModel, ProductSettingsConfigurationViewModel) are moving to the plain AndroidX type anyway. I swap the import and change the field types and constructor calls. MutableLiveData has a constructor that takes an initial value, so every field keeps the same starting state, selectedLocation's explicit null included.

The main risk is the rest of this class and its callers. If MutableLiveValue had helper methods (non-null getters, a custom set, posting semantics), each call site probably needs to become setValue or postValue and may need to handle a null from getValue. The choice between set and post matters if any update happens off the main thread. The disposable-based fetch paths through MainSchedulers probably land on the main thread, but that needs a look. Fragments, data bindings or tests that name MutableLiveValue in a type or cast also have to change. Once no file uses the old class, it can probably be deleted.

A test should check that a fresh view model reports the same initial values as before through getValue: FALSE, DISABLED, 0, IDLE, an empty list, null and FALSE. It should also drive one state change, such as a location fetch updating loadingState and cities, with an instant-executor rule, to confirm that observers still get the updates.